The touch handling in MyGridView works, but its variable names are misleading. The locals called newY and newX hold the opposite coordinates, and the stored fields have meaningless names. Anyone reading the downward-scroll check could easily misread which axis it tests. The names should match the values they hold, and the scrolling behaviour must stay exactly as it is.

Today ACTION_DOWN stores getX() in fst and getY() in snd. On ACTION_MOVE the code puts getX() into newY and getY() into newX, so delX = newX - snd is really the vertical change since the previous event. The check delX > 0 therefore sets scrolling to true when the finger moves down. Both fields are then overwritten with the current position. The logic is correct, but only because the two swaps cancel each other out. The existing comment has to explain that newY holds X, which is a sign the names are the problem.

I will rename the fields to lastX and lastY and the locals to newX, newY, delX and delY so that each name matches its axis. The comparison then becomes delY > 0, which tests exactly the same value as before. I am not changing the comparison, the per-move overwrite, or the getScroll accessor. A test should confirm that a downward move still makes getScroll() return true, and that upward, horizontal and zero-delta moves still make it return false.